The settings fragment that builds the man-down and no-movement subtitles stores strings in throwaway locals that are returned or formatted right away. One of them, alarmOnceOnly, is misleadingly named for the "disabled" text. Simplify these branches so they read clearly, with behaviour unchanged.

In ValviRoFragment the subtitle logic branches on manDownStatus and noMovementStatus. For manDownStatus == -1, it assigns getString(R.string.lwm_setting_auto_reminder_no_more) to alarmEnabledOnceOnly and then just yields that variable as the branch value. For noMovementStatus == 0, it puts the lwm_setting_disabled string into a local named alarmOnceOnly before calling format("") and trim(). That name is wrong, since the text is the disabled message and not a once-only one. These locals add nothing. The matching noMovementStatus == -1 branch already returns getString directly, so inlining brings the two blocks into line with each other.

I'll inline only these two. The other branches keep their locals, such as alarmEnabledWithRepeats with its replace("%s", ...) call and alarmRepeatsOff. The resulting strings are the same: the same resource, the same format("").trim() chain, and the branch's last expression is still the value. The same tidy-up is happening in a few sibling classes. A test should check that a status of -1 gives the no-more text, 0 gives the trimmed disabled text, and the other values are unchanged.